The callback interface that the v3 engine API uses to report engine load status is called `FilterOption`. That name says nothing about its purpose and misleads anyone who implements it or passes it to the builder. It should have a name that describes status listening, so that callers such as the Unity player controller read clearly.

The interface in the v3 package has a single method, `onStatusChanged(status: EngineLoadStatus, msg: String?)`. `EngineMonitor` and `EngineManager3` take it as their delegate, and `EngineManager3.Builder.setDelegate` accepts it too. In `UxrUnityPlayerController`, the `monitor` field is an anonymous object implementing `FilterOption` that logs the status and branches on it. Nothing about "filter" or "option" fits a status callback. The method and behaviour are fine, so only the type name needs to change. I'm renaming it to `EngineStatusListener` and keeping the method signature exactly as it is.

Because this is a pure rename, every reference has to move with it. That covers the interface file itself, the `EngineMonitor` constructor, the `EngineManager3` constructor, the Builder field, `setDelegate`, and the import and supertype in this controller. Nothing in `onStatusChanged` changes here. Any other implementers or callers in the project still need a look, since a stale reference will fail to compile. There is no new behaviour to test; a successful build plus the existing status-flow checks should be enough.